Rotating a video whose file already carries a stored rotation gives the wrong result. The rotate dialog sends its chosen turn less the stored rotation, so the output is off by that stored amount. The picked turn should apply to the picture as the user sees it.

Today `rotateVideo` normalises `degrees` into 0, 90, 180 or 270 and picks the matching transpose or flip filter. It treats `degrees` as a clockwise turn of the picture as shown. The rotate dialog does not pass that. It passes its target angle less the source's stored rotation. On a file with a stored quarter turn, the output therefore ends up turned by target minus stored rather than by target. A dialog target of 0 should leave the picture as it was shown, yet the current code turns it back by the stored amount.

Changing the dialog is the obvious alternative, but the dialog's contract is already fixed, so I would rather have `rotateVideo` undo the subtraction. It reads the stored rotation from `MetadataUtils.getInfo` with `METADATA_KEY_VIDEO_ROTATION` and adds it back before normalising. A null result means no rotation and counts as 0. A non-numeric value would make `Integer.parseInt` throw, which probably needs a look.

The doc comment must describe the new contract. In the handler test, target 0 on a rotated source should keep the shown size and picture and carry no rotation side data. The UI test should use a source with stored rotation.